Tapping the avatar on the Mine tab opens the login screen in password mode, and the user cannot switch out of it because the mode switch is hidden. A password login shows "登录成功" but leaves the screen open and the user still logged out, so there is no working way to log in from there. The screen should open straight into verification-code login, with the code button visible and the input hinting "请输入验证码". A new user who logs in this way should then see their name on the Mine tab. Password mode does not need to be reachable from this screen.

Right now `RmShLoginActivity.initView` hides `mTvSwitchMode` and then calls `toggleLoginMode()` once. Because the verification-code button starts out visible, that single toggle moves the screen into password mode, and with the switch hidden nothing moves it back. The password path only checks the two fields and shows "登录成功". It sends nothing, does not finish the activity, and `CacheUtils.isLogin()` stays false. So anyone arriving from the Mine tab is stuck.

I could show the switch again, or drop the `toggleLoginMode()` call. I'd rather keep the toggle as the one place that sets the mode-dependent state, such as the code button's visibility and the input hint, and make the code button start out gone. Then the same call lands in code mode. That probably means changing the starting visibility in the layout; I still need to check where it is set. Showing the switch would bring back a password path that doesn't actually log anyone in. I'll rewrite the comment in `initView` so it describes the new starting state.

This breaks the tests. Both `BackendTestBase.loginThroughApp` and the code-login test click `tv_click_switch_mode` to get into code mode. After the fix, that click would flip the screen back to password mode, so both clicks have to go. The password-mode test asserts that the code button is GONE on open and walks the password toasts. That mode is no longer reachable, so the test goes. I'll also update the class Javadoc so it no longer mentions password mode.

The code-login test should follow the real route. It should open `MainActivity`, select tab 4 of `bottomMenutTab`, tap `iv_user_icon`, and open the started intent as the login activity. It should then check that the code button is visible and the input hint reads "请输入验证码". Next come the input checks, all through the code button. An empty phone gives "请输入手机号!", and a short number such as 1381234567 gives "请输入正确的手机号!". The existing wrong-code refusal stays. After a successful login, the test confirms the cached mobile, `CacheUtils.isLogin()`, and exactly one LOGIN_SUCCESS event. Finally it settles and checks that `tv_user_name` on the main activity shows "用户5678", so the Mine tab reflects the new user.